The category adapter sizes its images with expressions that cast `width` to double before multiplying by a decimal factor (0.3, 0.66, 0.62). The casts change nothing and only add noise, and lint tools flag them as redundant. I'd like these sizing expressions simplified so the code is easier to read. The computed pixel sizes must stay exactly the same, for example 324 px for a 1080 width. This is part of a wider tidy-up of redundant code across the adapters and activities.

In `onBindViewHolder`, both the real-item branch and the placeholder branch set the image's layout width and height to `(int) (((double) width * 0.3))`. The two layout-change callbacks for the first positions set the image height to `width * 0.66` and the image width to `width * 0.62`, each with the same explicit `(double)` cast. Because every factor is a double literal, Java's numeric promotion already widens `width` to double before the multiplication. The cast is redundant and so are the extra parentheses around it.

I'll drop the cast and the inner parentheses and keep the outer `(int)` truncation. I'll leave the rest alone: the duplicated `getLayoutParams()` reassignment, the `System.out.println` calls, and the order of height and width in the placeholder branch. Reworking those is a separate decision, and this pass is meant to change no behaviour. The other cleanups in this round follow the same rule: removing `Gravity.CENTER | Gravity.CENTER`, unused locals, a duplicated `contains` check and a pointless `String.valueOf`. Each one should compile to the same behaviour.

The only edge case is whether the result could differ. The product is still computed in double and truncated by the cast to int. So for any width value, the pixel results are the same as before, such as 324 for 1080. A test, or a quick check, should pin that the image is still 30% of the given width, truncated, in both the normal and placeholder branches, and that the 0.66 and 0.62 factors still apply in the two callbacks.